The web page activity binds its title bar through a catch-all view holder that several unrelated layouts share. That makes it unclear which views the title bar needs, and a missing view surfaces late. The web page should bind its title bar with a binding for that layout alone, which checks the title and the back button.

Today WebViewActivity finds the title bar child (id 2131296538) and passes it to MultiHolder.bindWeatherItem. It then casts multiHolder.secondary to ImageView to hook up the back button through ActionListener. MultiHolder is a generic holder. The binding classes also use it, through bindDistrictList, for the hourly card on the home and realtime pages. So one type stands for several layouts, and the callers have to cast. The fix is a dedicated TitleBarBinding for title_bar. Its bind fails with a NullPointerException naming the first of title_name or title_back that is missing. Its fields are typed, with primary as a TextView and secondary as an ImageView.

I keep the local name multiHolder and the field names primary and secondary, so the rest of onCreate stays untouched. The ImageView cast becomes redundant but harmless. setContentView still runs only after both lookups succeed. The same split happens for the hourly card: ComposeDetailBinding, SettingsBinding and their Impl classes move to HourlyCardBinding, so MultiHolder imports go away. A test should confirm that the back button click is wired to ActionListener. It should also check that a layout lacking title_back throws with that resource name.